The event dispatchers name their listener-set parameter `_listeners` in `dispatch` and related methods. The leading underscore breaks the project's Java naming conventions and the abstract declaration's javadoc. It should be a plain conventional name everywhere. This is a naming-only cleanup. Listener notification must behave exactly as it does now.

The abstract `dispatch(T type, Set<EventListener> _listeners, PlayerEvent data)` in `EventDispatcher` is overridden by `CaptionEventDispatcher` and the other dispatchers. Each override casts `data` per enum case and loops over `_listeners`, casting each listener to the matching interface, such as `SegmentsListener`, `SeekListener` or `QueueListener`, except the empty `PLAYLIST_ITEM_TRANSITION` case in `SeekEventDispatcher`. The private `handlePosted` helper and the javadoc `@param` tag use the same underscored name. `MetadataEventDispatcher` has a `deliver` method with the same shape, also using `_listeners`. Nothing is broken at runtime. The underscore is just out of line with standard Java parameter naming and will probably be flagged by style checks.

I'll rename to `listeners` across the abstract declaration, its javadoc, `handlePosted`, every override, and `deliver`. I'll do it all in one pass so no class is left inconsistent. Parameter names don't affect overriding in Java, so a partial rename would still compile, but I don't want one. I'll also check the files not covered yet, such as the abstract class behind `deliver`, for the same name. No behaviour changes, including the empty `PLAYLIST_ITEM_TRANSITION` loop in `SeekEventDispatcher`. Existing dispatch tests should keep passing unchanged, showing that each case still reaches its listeners.